The modules register themselves with the application shell using bare integers, such as registerModuleType(1), registerModuleType(6), and addInterfaceItem(this, 2, 1, mediaBtn). Reading these calls, nobody can tell which module kind, UI category or slot a number stands for. It is easy to pass the wrong pair, or to add an item under one pair and remove it under another. The multimedia module, like the transfer, quiz, calculator and direct-messaging modules, should state these values by name so that registration and visibility handling can be read and checked. Behaviour must stay exactly as it is.

MultimediaModule sets its module type in two places. The constructor uses the literal 1, and configure uses 6 once mBean has a component. When the chair changes hands in the property-change handler, it adds or removes mediaBtn with (2, 1), loadMenu with (1, 5) and mediaMenu with (1, 1). Nothing at the call sites says what 2, 1 or 5 mean. The removal branch spreads its arguments over several lines, which makes it even harder to confirm that each remove uses the same pair as its add.

ModularApp is the shell these modules plug into, so it is the natural home for the names. I import it and refer to its constants: MOD_HIDDEN and MOD_MULTIMEDIA for the module types, UI_TOOLBAR and UI_MENU for the categories, and UI_VISIBILITY_ITEM and UI_OPEN_ITEM for the positions. I could define private constants in each module instead, but that would scatter copies of the same numbers across modules and let them drift apart. Constants in one shared place also serve the other modules: transfer, quiz, calculator and direct messaging all use the same categories and positions.

I map each literal to a name at the same position in the same call and change nothing else. This is only safe if each constant equals the literal it replaces. Judging from how the other modules pair the names, UI_MENU should be 1, UI_TOOLBAR 2, UI_VISIBILITY_ITEM 1 and UI_OPEN_ITEM 5. I still need to check those values, and MOD_HIDDEN and MOD_MULTIMEDIA, against ModularApp itself. The chair logic stays as it is: items are added only when now.isMe() and not prev.isMe(), and removed only in the opposite case. A repeated event with the same chair therefore still adds nothing twice.

A test should confirm that a module running in hidden mode reports the hidden type before configure. After configure with a bean that has a component, it should report the multimedia type. Gaining the chair should add exactly the three items under the expected category/position pairs, and losing it should remove the same three. The same kind of check fits each of the other modules whose call sites switch to names.